Saving a space setting reports success even when nothing is saved. If the stored configuration is not valid JSON, or writing the configuration file fails, the user still sees the "setting saved" toast and the updated setting is still passed back to the previous screen, although the file was never written. This happens both when a new setting is saved and in the other save path that appends to the config file. A failed save should show no success message and return no result, so users are not misled into thinking their setting was stored.

Both save routines follow the same shape: parse mConfig into a JSONObject, put the trimmed title from mEtName, then open a PrintStream over a FileOutputStream in append mode and println the config. If parsing throws JSONException, the catch only prints the stack trace and carries on with config still null, so config.toString() throws inside the next try. That is caught too, and control falls through to the success handling anyway. There is a second quiet failure: PrintStream never throws IOException from println; it records the error internally, so a failed write is never even seen as an exception.

In the first routine the success toast and result follow inside the method itself, so I make it return early on each failure: after the JSONException, after the catch around the write, and when out.checkError() reports an error after println. The finally block still closes the stream on the two returns inside the write's try. Calling checkError() also flushes, so it reflects the real write. saveSetting is different because its caller in the click handler shows the toast and sends the result back after calling it. Rather than change its signature, I add a field that saveSetting resets to false at the start and sets from !out.checkError() after writing; its JSONException catch returns before the write is attempted. The caller checks the flag right after saveSetting() and returns before the toast and result if it is false. Resetting the flag at the start matters so an earlier success cannot leak into a later try.

A test should cover invalid mConfig and an unwritable config file for both paths, checking that no success toast is shown and no result is set, and that a normal save still shows the toast and returns the result.